The bookmark API names do not match what the methods do. `loadBookmark` deletes a bookmark, `checkBookmark` saves one, and the controller methods `addBookmarkCallback` and `removeBookmarkCallback` act on the page on display. Anyone calling them has to read the implementations to know their effect. The names should describe the action, and callers and tests should be updated to match.

Today `BookmarkContract` declares `loadBookmark` with a `BookmarkLoadCallback` whose `onBookmarkLoaded` fires after a delete. In both Genuine presenters, `checkBookmark` saves a record and reports through `onBookmarkChecked`. The Chinese javadoc says "load" and "check" even though `ReadController` already documents these methods as add and delete. I am not changing behaviour, only names. A true result passes the bookmark, a false result passes null, and a failure never invokes the callback. Keeping the existing callback interface types, and renaming only their methods and the operations, keeps the change smaller than creating new types would.

Every implementer and caller has to follow the new names. That includes `GenuineReadPresenter`, `GenuineReadPresenter2`, `LocalReadPresenter` and its `bookRecordManager` calls, plus any other presenters or activities that the compiler flags. In `LocalReadJobsTest`, the add-then-delete flow should call `addPageBookmark` and `deleteBookmark` and override `onBookmarkAdded` and `onBookmarkDeleted`. It should still assert that the added bookmark comes back and that the delete callback fires.